The sign-in store still depends on a helper class with an unclear name for its context check, uses an unusual pair of nullability annotations, and parses the saved account through a method on GoogleSignInAccount whose name is just as unclear. This makes the class hard to read and ties it to code that does not belong to the project. I want it to rely only on the standard AndroidX annotations and the public Play Services API. Saved-account loading, and the rejection of a null context, should work exactly as before.

Right now getInstance first calls p_2.g(context) from the v0 package, then creates the single instance under instanceLock. The methods carry RecentlyNonNull and RecentlyNullable. getSavedAccount reads the default account id and then the stored JSON, and turns that JSON into an account through GoogleSignInAccount.H. A JSONException there is swallowed, so broken data counts as no saved account. The names p_2.g and H say nothing about what they do. From where it is called, p_2.g is probably a not-null check on the context, and H is probably the JSON-to-account factory.

I will replace p_2.g with Preconditions.checkNotNull from com.google.android.gms.common.internal. That is the library's own not-null check, so a null context should still fail early. Dropping the check entirely is the other option, but getInstance would then fail later and less clearly, at getSharedPreferences. I will swap the annotations for androidx NonNull and Nullable. They carry the same meaning and are what the rest of AndroidX code uses. For parsing, I will call GoogleSignInAccount.zab(String), which is probably the Play Services factory that builds an account from its JSON. I still need to check that it throws JSONException, so that the existing catch compiles and keeps its meaning. After this the v0.p_2 import can go. I also need to confirm that nothing else in the project still uses that helper or the old annotations.

A test should pin down that getInstance rejects a null context, and that it returns the same instance on repeated calls. For getSavedAccount it should cover three cases: a stored account round-trips; a missing or empty default id gives null; malformed JSON gives null rather than throwing.